When a table rendered by VisitNormalTable later receives a header with a different number of columns, the shared per-column widths keep the old size. Widths go missing or the lookups break. The column widths should follow the current column count.

At present, withList is built inside a plain remember with one 1.dp entry per column of the first tableTitle. The header and every row share it, and each column grows to its widest measured cell. Because the remember has no key, the list is never rebuilt when tableTitle changes size. A table that gains columns then indexes past the end of the list, probably failing. A table that loses columns keeps stale widths for columns that no longer exist.

I plan to key the remember on tableTitle.size, so a new column count gets a fresh list. The other option is to resize the existing list in place, which would keep widths already grown. But after a column-count change the old widths may not line up with the new columns anyway, so starting again from 1.dp seems cleaner. A change of titles that keeps the same count still keeps the old widths, as it does today.

A test should switch tableTitle between different sizes and check that rendering succeeds and that the widths match the new column count.